The grab-task list in MyTaskGrabListModel builds its result in a list typed for location entries, even though it holds user tasks. The result list should be typed for the task entries the screen shows, so the list's type matches its contents and the unused location import goes away.

In onNext of the SubscriberOnErrorListener, the model creates a local list declared as List<LocationBean> before parsing the JSON response. This is a task list: the contract is MyTaskGrabListContract and UserTaskListBean is already imported. The location type probably came over from other list code and no one caught it. Because the list is typed wrong, whatever fills it from the JSON and whatever receives it next either do not line up with the task bean or lean on a loose generic type. I am retyping the local list as List<UserTaskListBean>. Once that is done, nothing in the file uses LocationBean, so its import goes as well.

Two things still need checking after the change. First, the Gson TypeToken used to parse the list probably also needs to name UserTaskListBean. Second, the presenter method that receives the list should accept task beans. A test should feed in a response containing task entries and confirm the presenter gets UserTaskListBean items. It should also confirm that an empty or absent JSON response gives an empty list and does not fail.